On the check-in seat map there are no segment tabs, so the tab bar stays hidden. Its single tab still binds to the view model, though, and the reference there is null until a segment's tab is set. The seat map should open cleanly without one, showing an empty tab in the unselected colour.

Right now mSingleTabViewModel starts as null and only gets a value when a segment's tab is set. The booking flow sets one, but the check-in seat map has no segment tabs. The layout still binds the single tab, so it sees a null view model. That is probably what breaks or misbehaves when OlciSelectSeatFragment opens through the check-in hub. The check-in seat test seems to be touching this path now that the booking reaches the member's store.

I'll make the field start as a real AncillaryCustomTabBarItemViewModel built from the application, with its ODCityTextStyle set to cx_dark_grey, which I take to be the unselected colour. This is simpler than adding null handling in the binding or in every caller. When a segment tab is set later it still replaces the default, so the booking flow should behave as before, though I want to confirm that.

A test should open the check-in seat map with no segments and check that it renders and that seats can be taken. That is the "41C is refused, 42A becomes his" flow in the test.